ProxyServer repeats the same "keep writing until the buffer is empty" loop in four places: when flushing data to the remote channel after an optional RC4 transform, in the two handshake paths of the state machine, and when forwarding a decoded frame to a local channel. The copies are identical but scattered, so any future fix to partial-write handling would have to be made four times and could drift. I want one shared place that drains a buffer into a channel, used by all four sites, with the same behaviour and error handling as today.

Today each send site flips or prepares a ByteBuffer, the three remote sites optionally run rc4Transform over writeBuffer when encryptionEnabled is set, and each then spins on writeBuffer.hasRemaining() calling write on the channel. Three sites write to remoteChannel and one writes to localChannels[frameChannel]. The loop exists because a non-blocking SocketChannel can accept only part of the buffer per call. The logic is correct, but copying it four times makes the intent hard to read and easy to break in one spot only.

I'll add a private static helper that takes a SocketChannel and a ByteBuffer, loops until the buffer is drained, and declares IOException, which needs the java.io.IOException import. I'll add a short comment saying why the loop is needed. Each call site stays inside its existing try block, so the catch handlers keep their behaviour: the general remote write still swallows the exception, the state-2 handshake path still logs under debug, and the frame path still calls closeChannel(frameChannel). The encryption step stays before the write at each remote site, and the helper knows nothing about encryption. I'm deliberately not changing the busy-spin into selector-driven OP_WRITE handling. That would change the structure and timing of the proxy loop, which is beyond the scope of this cleanup. The helper is simply one place where that could be done later.

Edge cases match the current behaviour. A buffer that is already empty returns at once. If write returns 0 over and over, the loop still spins exactly as before. Buffer position and limit end up as before, so the following writeBuffer.clear() in the handshake path still works. A test should check that a channel which accepts only a few bytes per write still receives the whole payload in order, and that an IOException from write reaches the caller's catch block.